Several payment screens (send money, transfer payment, withdraw confirmation, top-up) register a new activity-result launcher every time their view is recreated, such as on return from the back stack. Each fragment should register its launcher once and keep using it, so a return from the launched activity is handled once and reliably.

Right now each of these fragments assigns its lateinit launcher (resultLauncher, activityResultLauncher, topUpLauncher) from registerForActivityResult inside view setup. That runs while the fragment is still CREATED, so registration is allowed, but it runs again each time the view is rebuilt while the fragment instance survives. Every pass adds another registration and overwrites the field, and the earlier ones stay attached to the fragment. So the launcher used after returning is not the one from the first pass. A fragment that reaches this point outside the allowed state would probably throw instead.

The fix is to register only when the lateinit field is not yet initialized. Moving registration into onCreate or a field initializer would be tidier, but in SendMoneyFragment the registration has to come before the deeplink subscription that launches it. A guard keeps that ordering and the same small edit works in all four fragments. The callback captures the fragment and not the view. In SendMoneyFragment it calls updateProgressMessage and vmRecipient.onSubmitTransaction, and I still need to check that updateProgressMessage reads the current binding and not one from an earlier view. A test should destroy and recreate the view, launch, return, and confirm that the callback runs exactly once and the transaction is submitted once.